View lookups in the browser activity's initViews still cast each findViewById result to RelativeLayout, SwipeWebView, SwipeRefreshLayout, ImageView, TextView or NetErrorView. The casts are redundant noise: they trigger lint "redundant cast" warnings and make the setup code harder to read. The same pattern recurs across the other activities, fragments, dialogs and custom views. I want these lookups cleaned up consistently across the module, with behaviour unchanged.

Right now initViews in X5BrowserActivity assigns each field from this.findViewById with an explicit cast. The fields already have concrete types, such as SwipeWebView for webView and NetErrorView for webView.errorView. With a current compile SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts add nothing. Removing them gives identical behaviour. An unchecked cast still happens at the assignment, so a wrong view type in the layout fails the same way it does today.

I'm doing it by dropping the casts in place rather than introducing view binding or a helper. Binding would touch layouts and build configuration for what is really a tidy-up. A helper wrapper would only hide the same call. The one edge case is any lookup whose result isn't assigned to a typed target, for example one passed straight into an overloaded method. There the inference could pick View and the code would stop compiling. In this method every lookup is a plain assignment, so it's fine. The fragment assigns errorView.reloadButton the same way, which works because reloadButton is a typed field.

The same cleanup goes into WebViewFragment, PopAdActivity, PageAdActivity, RedPacketFragment, NetErrorView, UpdateDialog and the other files, so the style stays uniform. BaseFragment's own findViewById probably needs a look to confirm it is generic too, or RedPacketFragment won't compile. No new test is needed beyond a successful build and the existing UI flows still inflating correctly.